After the recent rework of the coroutine helpers, the bare `Coroutines` reference in the photo-preview result handler no longer reliably points at the app's own launch helper. The image-log launch should keep compiling and call the intended helper, with unchanged behaviour.

When a translation result arrives, the handler fires an `ImageLogEvent` on `AppDispatchers.IO` through `Coroutines.launch(coroutineScopes, io, 0, ..., 2)`. It then switches to IO with `BuildersKt.withContext` to render the `TranslationOverlayRenderer`. Elsewhere, calls are moving off the `Coroutines` helper. `CameraController` and `OcrRecognizeCoroutine` now use `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `IntrinsicsKt.intercepted` replaces `Coroutines.intercepted`. So the simple name `Coroutines` is probably ambiguous or resolves to the wrong class in this file now. I still need to check the imports to confirm which.

I could rewrite this call as `BuildersKt.launch` too, but I'd rather not change this handler's launch path. Qualifying it as `app.flutter.Coroutines.launch` keeps the exact arguments: the same scope, the IO dispatcher, the `0` and `2` values, and the same `ImageLogEvent`. The only thing that changes is which class the name refers to. The `withContext` step and the state handling stay as they are. A test should check that showing a result still launches the image-log event on IO and still renders the overlay.